On the main screen, a filled slot cell (a keypose, target or remote position) gives no direct way to clear it. Its small button row only offers the camera button, the info button on keypose slots, and Done while learning. Users who want to discard a stored slot have to go some roundabout way. Each filled cell should show a Delete button next to the camera button that tells the cell's listener the user wants that slot cleared. Empty slots and slots being learned should not show it.

TargetCellView builds its button row in code. cameraButton, infoButton and doneButton are created with createButton and placed in a horizontal buttonsLayout. updateViews then sets their visibility from the cell state. The camera button is visible when the slot is not empty and not learning. Info is visible on keyframe mode until infoButtonsHidden is set, and never while learning. Done is visible only when learning with learningShowDone. buttonsLayout is hidden when none of these is visible. Nothing in the cell lets the user ask for a slot to be removed, so I need a fourth button that reports through TargetClickListener.

The delete button should follow exactly the same rule as the camera button, since both only make sense for a filled slot that is not learning. I'll set its visibility straight from cameraButton's computed visibility rather than repeating the condition, so the two cannot drift apart. Its click calls a new deleteClicked(this) on the listener. It passes the cell itself, the way targetDoneClicked does, rather than an index and uniqueId like infoClicked, because the handler probably needs the mode and slot, which the cell carries. TargetClickListener has to gain deleteClicked, and every implementer has to handle it, presumably by clearing the slot and possibly confirming first. That needs a look wherever the listener is implemented. The class comment listing the buttons should mention it too.

One ordering detail matters. updateViews is called from property setters during construction, before the children exist, and guards with an isInitialized check on a lateinit. That guard currently tests doneButton, which was the last button created. The delete button is now created after doneButton, so if the guard stayed on doneButton, updateViews could run in the window where doneButton exists but deleteButton does not, and touching deleteButton would throw. The guard must check deleteButton, the last one created. The buttonsLayout visibility test also has to include deleteButton. Since it always matches camera, that changes nothing in practice, but it keeps the rule honest if the conditions ever diverge.

A test should pin down that a filled, idle cell shows Delete and an empty cell does not. It should also check that a learning cell hides it, and that tapping it calls deleteClicked with that cell. The button row should stay visible exactly when at least one button is.